The binding classes in app.ui.binding, FormInputBinding2 among them, extend and take opaque types, Z1.j_2 and Z1.d_2, in place of the standard data-binding base class and component type. That makes them hard to read, keeps them apart from the normal data-binding API, and hides what they are for. They should use the regular androidx data-binding types so they read and compile like ordinary generated bindings.

FormInputBinding2 currently extends Z1.j_2, and its constructor takes a Z1.d_2 as the component argument. The constructor passes that on as super(component, view, 5) and then assigns the wrappers to firstInput and the following fields. The names are unclear, but the super call has the three-argument shape of ViewDataBinding's constructor, and the value passed along is the data binding component. So I am changing the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and adding the two androidx imports. The constructor body and the observable-field count of 5 stay the same. An alias class or a subclass of Z1.j_2 would only keep the unclear layer alive, so I am not taking either route.

This can't be done one file at a time. The sibling bindings in the package need the same switch, including ImageRowBinding, GradientSeekBarBinding, CheckBoxRowBinding and DetailsScreenBinding. SummaryBinding also calls helpers on the old base, and those become mapBindings, setRootTag, invalidateAll, executeBindings and getFromList. Its getFromList calls take their arguments in the opposite order from Z1.j_2.o, so they have to be swapped carefully. Any remaining callers that construct these bindings with a Z1.d_2, or that call the old short-named methods, still need a look. A test should inflate each binding and confirm its views and models are wired to the same fields as before.